The TextButton content lambda for "view more" in the disease detail card types its row-scope receiver as `y.a0_2`, a name that is hard to read. Every other button content lambda in the dictionary detail screens has the same problem. These lambdas should use Compose's real `RowScope` type, so the code reads clearly and matches the Compose API that other code uses.

In this file, the Function3 bridge `invoke(Object, Object, Object)` casts its scope argument to `a0_2`, and the typed `invoke` takes an `a0_2 rowScope`. What that parameter means is only clear from the `"$this$TextButton"` null-check string. The lambda is the content slot of a TextButton, and that slot's receiver is `RowScope`. So I will import `androidx.compose.foundation.layout.RowScope`, change both the cast and the parameter type to it, and drop the `y.a0_2` import. The skip logic and the label rendering stay as they are. Only the receiver's type changes.

This type is used across several files, so the same rename has to happen in the generic card's expand button, the bottom button in `DictionaryDiseaseScreenKt`, and the profile edit `BaseKt` buttons. In `BaseKt`, `b0_2` also becomes `RowScopeInstance`. I need to check that no remaining references to `y.a0_2` are left anywhere, or the build breaks. No behaviour changes. A compile, plus a look at the detail card showing its view-more label, is enough.